The action list adapter still depends on the older model types and helper calls that the rest of the action screens are moving away from. Its turn indicator reads binder state through the old binder detail wrapper, and it reaches for an older dimension utility, preference save call, display-name lookup and user type. Other action code, such as the base action fragment, already works against the board model and the app context. The adapter should use the same models and helpers, with the list looking and behaving exactly as it does today, so the action UI works from one consistent set of APIs.

Today `onBindViewHolder` calls `updateTurnIndicator` for every row before the type switch. It builds a `BinderDetail` from `any?.binderId`, and the indicator then checks `isTypeOneHundred` on it. The subtitle joins a relative time and `DisplayNames.getDisplayName(creator)`. Dismissing the guide calls `PreferenceStore.save` to write false for "show_action_overview_guide_message". The detail width check subtracts twice the `action_detail_padding` dimension, read through `DimenUtil.getDimensionPixel`. The creator type comes from `app.model2.Actor`. None of this is wrong in behaviour. The adapter just lags behind code like `BaseActionFragment`, which already imports `app.model2.Board` and uses `AppContext`.

I'll swap each call for its counterpart rather than wrap the old ones. `updateTurnIndicator` takes a `Board` and the caller builds `Board(any?.binderId)`. The guide uses `PreferenceStore.put`, the subtitle uses `DisplayNames.userDisplayName`, and the padding comes from `AppContext.getDimensionPixelSize`, so the `DimenUtil` import goes. I'll import `app.model2.User` under the alias `Actor`, so the rest of the adapter keeps its type name and the change stays small.

The edge case I care most about is the row with no entity. The comment above the call says such a row builds the binder wrapper from a null `binderId`. That comment names `BinderDetail`, so it needs updating now that the wrapper is a `Board`. I still need to check that `Board` accepts a null id and what `isTypeOneHundred` returns then, because that runs for "empty" and "guide" rows too. The `BinderDetail` import probably goes unused after this and should be checked. I should also confirm that `getDimensionPixelSize` rounds the same way the old helper did. A one-pixel difference could flip the `availableWidth > maxWidth` decision at the boundary. `PreferenceStore.put` must write the same key and boolean, or the guide would reappear.

A test should pin down four things. The turn indicator shows exactly when the board is type one hundred. A row without an entity binds without crashing. The subtitle still reads time, bullet, creator name. Tapping the guide stores false under the same preference key. A width check just around the padding boundary would catch any rounding change.